On the "Me" screen, the loading progress bar sometimes stays open or closes at the wrong moment. The screen runs two background loads, user info and study statistics, and the bar should close once both have finished. If the statistics call returns nothing, the bar never closes, and the user is left facing a spinner that does not go away. The bar should close reliably after both loads have finished, whether they succeed or return no data. A failure should still close it at once.

At the moment, getSurplusThreadCount decides whether to dismiss progressBar by calling getActiveCount() on LIMITED_TASK_EXECUTOR, a static fixed pool of 2 threads. That count is the wrong signal. The onPostExecute callbacks run on the main thread after doInBackground has returned, so the worker has probably already gone idle, or is still winding down, when the check runs. getActiveCount is also only an approximation. Because the pool is static, other work submitted to it would be counted too. A second problem is that the statistics task's onPostExecute calls getSurplusThreadCount(false) only when studyAnalysisList is non-null. A null list shows a toast and never reports completion, so the bar can hang.

I want a counter that belongs to this screen: a runningTaskCount field set to 2 just before both tasks are submitted to the executor. Each normal completion decrements it, and the bar closes when it reaches zero. An abnormal call keeps the current rule of closing immediately. It reads the counter without decrementing, since the dismiss condition already covers isAbnormal. The counter lives on the instance and all the callbacks run on the UI thread, so a plain int needs no synchronisation. In the statistics task, the completion call moves outside the null check, so the no-data path counts as finished too.

One thing to watch: if a task reports abnormal from its catch block and then reports normal again from onPostExecute, the counter is decremented only once for that task. That is harmless, because the bar is already dismissed and is checked against null, but the user task's call sites still need a look. A test should cover three cases: both loads succeed, and the bar closes only after the second one; the statistics load returns null, and the bar still closes; and one load fails, and the bar closes at once.